The time-formatting helpers in TimeRender sometimes return wrong or corrupted results when several threads call them at the same time, because they all share one date formatter. Every method should give correct output no matter how many callers use it at once. Separately, the method that converts a date string from one format to another throws when the input is shorter than ten characters instead of handling it. Short inputs should be parsed as they are rather than crashing.

Right now TimeRender keeps a single private static SimpleDateFormat field, formatBuilder, and every static method reassigns it and then uses it: the getDateFormat overloads, getDateFormat1, the method that parses a string after replacing "T" with a space, and the one that converts between inFomat and outFomat. SimpleDateFormat is not thread-safe, and even apart from that, one thread can overwrite the field between another thread's assignment and its format or parse call, so a caller can end up using someone else's pattern. Turning formatBuilder into a local variable in each method removes the shared state entirely. I considered a ThreadLocal or a synchronized block, but each method already builds a fresh formatter from its format argument, so the static field caches nothing, and a local variable is the simplest correct fix.

In the conversion method, dateIn.substring(0,10) throws StringIndexOutOfBoundsException when dateIn is non-empty but shorter than ten characters. The empty case already returns early, but something like a seven-character date gets no such check. Clamping the end index with Math.min(10, dateIn.length()) lets the parser see whatever is there. If that text does not match inFomat, the parse should fail and go to the method's existing catch, which I should check. Inside that method formatBuilder is reassigned to the outFomat formatter, which is fine once it is local.

Tests should call the conversion method with an input shorter than ten characters and confirm it does not throw, and check that inputs of ten or more characters still use only their first ten. A concurrency test with several threads calling getDateFormat with different patterns should show each result matching its own pattern.